The local in the banner header count holds the number of milliseconds in a day, but it is called `hourInDay`, and a comment has to warn readers about the mismatch. Give it a name that says what it holds, and keep the behaviour the same.

`getBannerHeaderCount` strips the time from today and from the start of the last card. It divides the difference in milliseconds by `hourInDay`, rounds, and adds one. The value is 1000·60·60·24, so the arithmetic is right. Only the name is wrong, and the comment begins "Despite its name" to make up for it. I'll rename the variable to `millisInDay` and drop that apology from the comment. I'll keep the worked example: a last card two days out gives 3, and a card before today gives zero or less. Null or empty lists still return 0. The product still fits in an int, and the cast to double before dividing stays as it is.

This is the same tidy-up being done alongside: the Twitter checkbox `tv` becomes `tw`, and the `random` session parameter becomes `sessionId`. Each of those also has a comment that excuses its name. No behaviour changes here. An existing test of the day count, if there is one, should still pass: today gives 1, two days ahead gives 3, and a past date gives a value of zero or less.